The HTTP service interfaces for player features (STS credentials, saving and fetching video watch records) declare their return type as an unclear `io.reactivex.z`. They should return standard RxJava observables, so the API layer builds and the calls work with Retrofit's Rx adapter and existing subscribers.

Today `PlayerService` declares `getSts`, `saveVideoRecord` and `getVideoRecord` as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear. It probably does not match anything Retrofit's RxJava call adapter recognises, and may not resolve against the library at all. The other service interfaces (login, third-party auth, card packages, exercises, settings, messages, home, feedback, test) use the same import and need the same fix. The natural replacement is `io.reactivex.Observable`. The surrounding code, which goes through `RxHelper` and `SimpleObserver`, is probably written for Observable rather than Single, Flowable or Maybe. Keeping one type everywhere avoids touching the callers.

I keep the annotations, paths, generic result beans and `RequestBody` parameters as they are, including the multipart `@PartMap` methods. I still need to check every caller of `PlayerApi` and its siblings for leftover `z` references. I also need to confirm the Retrofit builder registers the RxJava2 call adapter. A test should build each service through Retrofit without an adapter error, and should check that a stubbed `/getSts` response emits an `StsResultBean`.